ArtistNavigationAction does not compile. In two places it assigns Screen.Player.INSTANCE, an object, to a local declared as int. The type error needs fixing so the file builds again, while the back-stack pop and the found flag keep working as they do now.

In two nearly identical blocks, the code sets up a lookup inside a try. It declares a local called player and gives it Screen.Player.INSTANCE. It then calls navController.a() and sets found to true. If an IllegalArgumentException is thrown, the catch handles it. The comment says the back stack is only popped when the lookup succeeded. The fault is the declared type: INSTANCE is the singleton of Screen.Player, not a number, so putting it in an int is a compile error. The fix is to declare the local as Screen.Player in both spots.

I could drop the local, since nothing in the lines around it seems to read it, but I'll keep it. It marks which destination the pop is aimed at. It also leaves the try/catch and the found logic exactly as they are, which keeps the change as small as possible. Both blocks need the same edit, or the file still won't build. No other file needs changes. A test should pin down two things: found becomes true when navController.a() returns normally, and it becomes false when it throws IllegalArgumentException.